The list-row classes in the reader UI still implement functional interfaces imported from an unclear local package (C1), and the same holds for sibling rows. They should use Kotlin's standard Function0/Function3 so the rows line up with the lambda types the list and button helpers use, and so they compile and work together.

Today BackButtonItem imports Function0 and Function3 from the C1 package and implements raw Function3, and its onClose field is typed with that C1 Function0. Sibling rows are in the same state. Some import from a bare functions or app.functions package, and some use other names such as Action, TernaryAction, or C1.f_2 and C1.a_2. The cause is that the lambda interfaces are not the ones the rest of the code expects, so the rows' types can drift out of step. Because the names already match, I can swap the imports to kotlin.jvm.functions. Defining local aliases would only keep the split in place.

I am also parameterising BackButtonItem as Function3<Object, Object, Object, Object> so the override takes Object arguments, which matches the other rows. In the other classes, callback names such as c or renderSection become invoke, and casts to Action become casts to Function0. BackButtonItem's method name and the ServiceAction it caches for details mode still need checking to confirm they satisfy the standard interfaces. A test should build a row, call invoke, and check that the onClose callback fires.